The tests that open MainAc must each use reflection to blank out a private static "fragments" array in MainFragmentAdapter. Otherwise a new MainAc shows pages left over from an earlier one in the same process. Each MainAc should get fresh pages of its own, so tests and any later MainAc work without this reset.

Today MainFragmentAdapter keeps its page fragments in a static array, so only one MainAc per process gets correct pages. A second MainAc picks up fragments tied to the first, dead activity. Every test works around this the same way: ClubTest's mainPage helper, PushTest, AlipayTest, PointShopTest, BillHistoryTest, CreateGymnsiumTest, PersonalTabTest, BankCardTest, and a @Before in RankTest. Each reads the private field reflectively and fills it with null before starting MainAc. The cause is in the production code, not in the tests. I'll make the pages belong to each adapter instance rather than patch the reset into a shared test helper.

Once that is done, I can delete every reflective reset along with its now-unused imports (Field, Arrays where nothing else uses it, MainFragmentAdapter, and Before in RankTest). One thing needs care: ClubTest sends onNewIntent to the same MainAc, and its pages must not be rebuilt then. The tests running one after another in a single process are what show that each new MainAc gets clean pages.